When all preferences are cleared, the saved login password survives but is written back in a different form from the one saveLoginCredentials stores. It should come back exactly as it was stored, so credentials read after a clear behave the same as before it.

When building retainedData before clearing, the code takes both username and password from getLoginCredentials. For the password, that value is decrypted when decryption works, or the raw stored string when it does not. saveRetainedData then writes it back as plain text without re-encrypting it. So after clearAll the stored password no longer has the form saveLoginCredentials gave it, and later reads of getLoginCredentials probably go down the failed-decryption path. I could re-encrypt the value on the way back, but I don't need to. Reading the raw string straight from mSharedPreferences under the password key keeps it byte-for-byte as stored, and it avoids a decrypt/encrypt round trip that could itself fail.

The username stays as credentials.first. If no password is stored, the raw read falls back to an empty string. A test should save credentials, call clearAll, and check two things: the raw stored password is unchanged, and getLoginCredentials still returns the original password.